The card helper that BaseCard and the payment screens call is named b_2, and its methods are mostly single letters (a, b, c). Several overloads of a do unrelated things, so call sites don't show what they do. Give the helper and its methods descriptive names without changing behaviour.

Right now BaseCard reaches the helper through com.sylatix.mcbp.a.b_2. It calls a(card, listener) to make a card the contactless default, a(card) to make it the remote default, and a(card, paymentListener) to bind a session listener. Only the argument list tells them apart. Elsewhere, b(card) prepares a card before payment and c(card) fetches the bound listener. The names are unclear, and that is the whole problem. A comment at each call site would leave the names unreadable everywhere else, and a named wrapper would leave two entry points. So I'll rename the class and each method to what it does, and keep startFirstTap as it is.

The catch is that a different type is also called b_2 and is used unqualified: ContactlessCardImpl implements it, and DefaultHceService calls b_2.k(). Those references must stay as they are. Only the fully qualified com.sylatix.mcbp.a.b_2 uses move, including the one in ContactlessCardImpl's javadoc. I also need to update CardActivity, DefaultHceService and ContactlessCardImpl, and probably other callers that still need a search. Logic stays the same, such as bindListener calling onOnlinePinRequest(null) when there is no card and the listener is non-null. Tests should pin down that fallback, the contactless versus remote default selection in BaseCard, and that the project compiles.